The verification-code countdown on the find-password screen hard-codes its duration and tick interval. So does the same countdown on the registration screen, along with other timings and codes across the app. They should come from one shared definition so both screens stay consistent and can be adjusted in one place.

In FindPasswordFragment, tapping the get-code button builds a TimeCount with literal 60000 ms and a 1000 ms interval, bound to id_frag_findpassword_get_code. Then it starts it and requests the code. RegisterFragment builds an identical countdown with the same literals. If the resend window changes in one screen and not the other, the two flows drift apart. I'm moving these values into the shared Constant class in the global package, since other magic numbers in the app (banner timing, location scan span, result codes, tab indices) are moving there as well. A per-fragment static field is the other option, but it would keep the duplication.

The behaviour must stay the same, which means the constants have to hold exactly 60000 and 1000. The comment about a 60s timer with 1s ticks should still be true. Here I only need the import and the constructor arguments. A test should check that the countdown still lasts 60 seconds and ticks every second on both screens.